In Reducing Candy mode, a Genie power can stall and never finish. This happens when the mode slides fruit down into cells that the Genie's trail has already emptied. The fruit that arrives should count as new and should be taken by the Genie too. The power should then end and be used up. Right now the player is left stuck with the power still active.

When this mode collapses a column, it copies candyTimer, isBonusRacket and candySlot from the cell above into the destination cell. It does this in both compaction loops, one indexed by arr2 and arr3 and the other by index3 and arr4, and then calls syncCandyPosition. It never touches the destination cell's selected or settled flags. So if the Genie's trail has already marked a cell as selected or settled, the fruit that moves into it keeps those stale flags. The Genie probably treats that cell as done, never picks up the new fruit, and powerActive never clears.

The fix is to clear selected and settled on the destination cell in both copy paths, right where the other fields are copied. That way a moved cell looks fresh to the trail. Copying the flags from the source cell instead would be wrong, because the fruit is new to that position. Other modes that shift cells probably need the same check. A test should set row 4 to one kind, use the Genie there, run frames until powerActive is false, and confirm the power count drops to zero.